Code outside the route guide can't easily ask what state the guide is in right now, for example whether it is in the indoor-park state. Callers should be able to get the current top state through RouteGuideManager rather than reaching into the state machine themselves.

Today RouteGuideManager holds the guide configuration (GuideConfig with its mode) and pulls in MapModeManager and NaviCenter. It has no way to report which state the guide is in. The state lives in the RouteGuideFSM singleton, whose getTopState() returns a String. IndoorParkService now checks that string against "IndoorPark", so callers need a clean way to get the value and pass it in. I'll add a small accessor on the manager that delegates straight to RouteGuideFSM.getInstance().getTopState(). I won't keep a copy of the state on the manager. The FSM is the one source of truth, and a cached value could drift from it on every transition.

The top state is probably null before the FSM has entered any state. The accessor should pass that through unchanged, and isIndoorPark already takes a nullable argument and returns false for null. A test should check that the manager returns exactly what the FSM reports, and that isIndoorPark is true only for "IndoorPark".